The artist application screen misbehaves around photos and the verification code. It recompresses the user's original ID and work photos in place, so their gallery copies lose quality with every submit. After one successful upload, picking new photos still submits the old images. Choosing fewer works than before leaves stale thumbnails on screen. Tapping "get code" more than once starts overlapping countdowns. A retried upload can also carry over the previous ID-photo status. Originals should stay untouched, and each submit should send exactly what is currently selected.

Before submitting, uploadPic decodes each selected file and writes it back through NativeUtil.saveBitmap to the same path: quality 90 for mIDCard and 50 for each entry in mSelectedList. It then uploads that same file. So the user's own photo is overwritten with a lossy copy, and a retry compresses it again. I'll write the compressed output into getCacheDir() and upload that copy instead. The ID photo goes to one fixed name. Works go to names that include mTempIndex, so the sequential uploads, which run one at a time, never clobber a file that is still being sent. Reusing fixed names across attempts is fine because every attempt rewrites them before uploading.

mIsUploadPic is documented as "later submits call artistApply directly and reuse the Qiniu keys already collected". Nothing clears it when the selection changes, so new photos picked after a successful upload never reach Qiniu. The simplest reset point is onActivityResult, after the guard that returns early on cancel or null data. That way a cancelled picker still leaves both the selection and the cached keys alone, which matches the existing comment there, while any real pick forces a fresh upload. I'll update the field's doc comment to say this. In getToken, mOnlineWorksList and mOnlineIDPhoto are already cleared, but mIsIDPhotoUploadSuccess is not. A retry could then see a stale success from the earlier attempt, so I'll reset it alongside the others.

The thumbnail refresh loop only touches indices below mSelectedList.size(). If the user goes from four works to two, slots three and four keep the old pictures. I'll walk the remaining image views from mSelectedList.size() to images.size() and call setIvUI(view, null, true) on each. I still need to confirm that this signature really restores the empty placeholder state and leaves the views clickable for adding photos.

In sentCode, every valid tap calls getMobileCode and builds a new TimeCount without stopping the previous one. Two timers then race on mTvGetCode. I'll cancel any existing mCountTime before creating the next one, and make mTvGetCode unclickable right away rather than waiting for the first tick. I should check that TimeCount's onFinish sets clickable back to true, or the button would stay dead.

For tests, I want to check four things. After a submit, the original files on disk are byte-identical. Picking new photos after a successful apply triggers getToken instead of a direct artistApply, while cancelling the picker does not. Shrinking the selection resets the trailing image views. Rapid taps on the code button produce a single countdown.